The view-binding classes wrap every findViewById call in an explicit cast to the field type, such as (ImageView) or (Toolbar). Those casts add noise and probably trigger redundant-cast warnings. The bindings should look views up without the extra casts and behave exactly as they do now.

In AppVersionBinding's bind path, each lookup casts the result of rootView.findViewById to ImageView, Toolbar or TextView before the null check. It updates id before each lookup, so a failure names the first missing view, in the order icon, toolbar, version. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves behaviour the same. A view of the wrong type still fails with ClassCastException at the inferred cast, and a missing view still returns null.

I keep the cast on rootView itself, (LinearLayout)rootView, because that argument has no generic inference. The other bindings get the same cleanup, including ScanResultBinding, AboutBinding, ScanAppBinding and SpeedChargingBinding. A test should check that a missing view still reports the first missing ID and that a root that is not a LinearLayout still throws.